The feedback inbox's per-lesson group rows no longer build against the current shared list-row component and lesson-title lookup. This breaks the UI package. The rows should compile again and keep their text and navigation: lesson title, total count, open count, and a tap that opens that lesson's feedback.

Each group row in FeedbackInboxAccountGroups resolves its title with a method-style call, library.lessonTitle(group.lessonId). It then calls ListRow positionally with null for the modifier slot and null for the leading slot. ListRow now probably takes a non-null Modifier and a non-null leading composable, so those nulls no longer type-check. The title lookup is used elsewhere as the top-level lessonTitle(lib, lessonId), for example in FeedbackInboxScreen, so I should call it the same way here rather than add a Library extension just for this file. The transcript-edits card row in FeedbackInboxCardNav has the same null arguments and needs the same fix.

I'll pass the plain Modifier and an empty lambda for leading, and import Modifier. Making ListRow's parameters nullable again would ripple into every caller. An empty leading lambda might still take up space in the row, so that layout needs a look.

The meta "共 N 条", the eyebrow "N 条待处理", the divider only between rows, and the push of Route.FeedbackLesson all stay unchanged. A test should check that the group row renders those strings and that a tap pushes the correct lesson route.